The board detail test checks join and leave against board "2", yet it reads announcements for board "1". Its steps also assume the user starts outside that board. The test should use one board throughout: start from a board the user already belongs to, leave it, then rejoin it. After each change, the next status read should show the new state, so the test covers real round trips and not an assumed starting state.

Right now the test calls setBoardId("2") and then getBoardAnnouncements("1"), so the join checks and the announcement checks are about different boards. The join sequence expects a first read of false, then changeBoardJoinStatus(false) reporting true. After a cleared call list, it expects a read of true, a leave with changeBoardJoinStatus(true), and a final read of false. This bakes in the assumption that the user is not a member of board 2 at the start. That probably does not match the board the fake server describes, and it is odd to test one board's detail screen against two ids.

I'll point the presenter at board "1" so every call concerns the same board. I'll reorder the steps to start from membership: read true, leave, read false, join with changeBoardJoinStatus(false) expecting true, clear, and read true again. Each step should pin down that the change is seen on the next read, not just in the callback. Clearing calls before each read matters, because await returns the first matching recorded call and a stale updateBoardJoinStatus would hide a wrong answer. Alongside this, await's failure message should list the calls that did arrive, so a mismatch like this one is easier to spot.